Two problems on the donations list screen need fixing. Tapping the call area on a donation row fires a direct call, but nothing makes sure the phone-call permission is granted, so on devices where it is missing the call fails rather than the user being asked. Separately, a fresh donation list wipes out the cached orders (demandes) instead of the cached donations. An empty donation result also decides whether to re-show old donations based on the orders cache. Calls should prompt for permission when needed, and the donation cache should be handled on its own.

Right now the row touch handler in FragmentDonations checks only that the touch lands inside linearCall and then starts an ACTION_CALL intent. ACTION_CALL dials immediately and needs the call permission. I want the call to happen only when the permission is available, and I want the user asked for it when it is missing. PermissionCheck.call(getActivity()) is meant for that, so I add it to the same condition after isViewClicked. Because of that order, the permission is only checked, and only requested, when the tap really hit the call area. A tap elsewhere still just selects the donation. FragmentOrders has the same handler, so it gets the same guard, to keep both screens consistent.

The response handling mixes up the two caches. When donations come back non-empty, the code clears Constants.responseOrders.getDemandes() and then replaces responseDonations, which throws away the user's cached orders for no reason. When the result is empty, it checks responseOrders.getDemandes().size() but then calls showData on responseDonations.getDons(). That can show stale donations only when orders exist, or hit a null responseDonations. Both branches should use responseDonations and getDons(). Clearing the old dons list before the new response replaces it is harmless. The empty branch then shows cached donations only if some exist, and otherwise falls through to the empty message.

For tests, I want to confirm that a non-empty donation response leaves the cached orders list alone. An empty response should re-show previously cached donations when there are any, and show the empty message when there are none, whatever the orders cache holds. On the call side, a tap in the call area with the permission denied should trigger a permission request and not start any activity.